The highlight repository, and the page, history-sync and EPG repositories with it, is written against reactive types and operators with unclear one- or two-letter names, such as `m`, `t`, `g_2`, `.r`, `.z`, `.x` and `.l`. That makes the highlight loading flow very hard to read, review or change safely. It is no longer clear what is cached, what is fetched, or what happens on errors. I want this code expressed in the standard, readable reactive API so that anyone can follow it. Behaviour must stay exactly the same, and public signatures must use the well-known reactive types.

Today `HighlightRepository` returns and composes values through types called `m` and `t` and a function interface `g_2`, chained with calls like `.r`, `.z`, `.x`, `.l`, `.n`, `.k`, `.h`, `.H`, `.M` and `.p`. Reading them against their types and usage, the meaning is clear. `fetchLocal` loads the editorial page from `localSource`. If the read fails, `FallbackOnError` turns it into an empty page. The result is turned into a stream and flat-mapped: a non-empty cache is emitted first and then the remote page, while an empty cache yields only the remote page. Consecutive duplicates are then suppressed. `getHighlights` picks the remote-only path when `refresh` is set and maps each page through `HighlightsToResource`. That mapper yields DISCOVERY only for the "entdecken" page id.

`fetchRemoteWithWidgets` does the following in order:
- It validates with `NonEmptyValidator`, which fails with `CacheException(1)` on an empty list.
- It flat-maps the single into a widget-loading step. Each widget without teasers becomes a `WidgetRequest` whose source is `fetchWidget("ard", id, 0, 50, …)` mapped through `TeaserExtractor`.
- It iterates those requests. `WidgetUpdater` turns each into a stream that falls back to an empty list on error and writes the result into the shared `WidgetEntity`.
- It collects everything into a list and swaps that for the original page through `OriginalResultSelector`.
- It applies `TeaserFilter`.
- On success it saves the page and fires the save off by subscribing. When `cacheRecommendations` is false, personalized widgets are left out of the saved copy.

Nothing here is broken. The problem is that none of this can be seen from the names. So I am replacing each opaque name with its plain meaning:
- `m` becomes `Observable`, `t` becomes `Single`, and `g_2` becomes `io.reactivex.functions.Function`.
- `onErrorReturn`, `toObservable`, `flatMap`, `distinctUntilChanged`, `concat`, `just`, `map`, `doOnSuccess`, `fromIterable`, `toList`, `onErrorReturnItem`, `doOnNext` and `subscribe` each take the place of the matching short call.

I need to be careful where one operator had two different letters depending on the receiver. `map` was `.n` on the single and `.H` on the observable, and `flatMap` was `.k` versus `.x`. `.t()` on the save result means subscribe, while `t` as a type means `Single`.

I considered keeping the short names and adding typealiases or extension functions on top. That would leave two vocabularies in the codebase and keep the chains unreadable. Renaming at the use sites to the library's own names is the direct route. It also keeps every operator and its order identical, so the semantics cannot drift.

There are a few edge cases:
- Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's default `Function`. That is what every inner mapper class needs, but it should be compiled to confirm.
- The `apply(t: …)` parameters keep the name `t`. That is now harmless because `t` is no longer a type.
- The concat order must stay cache-then-remote.
- The fire-and-forget `subscribe()` on saves keeps the current behaviour, including unobserved save errors. I am not changing that here.
- `onErrorReturnItem(emptyList())` in `WidgetUpdater` must stay before `doOnNext`, so that failed widgets still get an empty teaser list.

The same migration has to happen in `PageRepository`, `HistorySyncRepository` and `EpgRepository`, because they share these types. Callers that consume `getHighlights` and the other public methods probably need their declared types updated too. I will check every other use of the old names across the project before building.

Tests should pin down the behaviour rather than the names:
- A non-empty cache emits the cached page and then the remote one.
- An empty cache or a local error emits only the remote page.
- A refresh never reads the cache.
- An empty remote response errors with `CacheException(1)`.
- A failing widget fetch leaves that widget with empty teasers, and it is then handled by `TeaserFilter`.
- Personalized widgets are excluded from the saved copy unless `cacheRecommendations` is true.
- The "entdecken" page id maps to DISCOVERY and any other id maps to EDITORIAL.